When the search screen is recreated, for example on rotation, it should still show exactly one search for the keyword it was opened with. Today that is not guaranteed: the activity may add a second search fragment on top of the one the system restores. The result can be stacked duplicate views and doubled loading. The same kind of problem probably affects the single album feed and profile screens, and each screen needs a test that pins this behaviour.

SearchActivity.onCreate calls super.onCreate and then builds the fragment's arguments, with saved state taking priority over the launch intent. From there it probably goes on to add a fresh SearchFragment into android.R.id.content, though I still need to check that. On recreation the support fragment manager has already restored the old fragment inside super.onCreate, with that fragment's own saved state. Adding another fragment leaves two under the content view. The fix in the activity is to look up the fragment with findFragmentById(android.R.id.content) and, if one is found, keep it as `fragment` and return early. I don't want to rebuild and replace it, because the restored fragment already holds the correct keyword and results. SingleAlbumnFeedActivity and PersonInfoActivity need the same guard, and their tests need the same kind of check.

For the search test I sign in, then build the activity from an intent with the "keyword" extra set to "feedsturn". I run setup and then recreate on the controller. The test asserts that the content ViewGroup has exactly one child and that FeedsSeed.findText can find "feedsturn" inside it. A finally block pauses, stops and destroys the controller, so the activity does not leak into other tests. To build the activity from the intent and check its content view I import Robolectric, RuntimeEnvironment, ActivityController, ViewGroup and assertNotNull.